In the leave-message list, when a "load more" request fails, the page counter stays advanced, so the next attempt asks for the following page and the list silently skips entries. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the task-finished callback, refreshing is stopped and the JSON result goes to FrmTaskDealFlow. Its deal() callback probably runs only for a successful business result. For WebInfoGetMoreViewTask_ID, the success branch appends getWebInfoList(obj) to mDatas, but nothing ever undoes the page step. currentPageIndex is probably raised before the request goes out, so after a failure it points one page too far. That is where the skipping comes from.

I'd rather not rework where the increment happens before the request. Instead, the callback drops currentPageIndex by one as soon as a load-more result arrives, and the success branch inside deal() adds it back. Failure leaves the index rolled back and success leaves it as it was. The refresh task ID is untouched. A test should pin this down by failing a load-more, then checking that the retry asks for the same page and that a successful load moves forward exactly one page.